The merged utility file still defines the regional-name conversion (RegionalSDName.toSDName with its private location-type mapping) and the ContentResolver.queryCursorFlow helper. Both are unrelated to the rest of the file and reference location-type enums from an old locationtypes package. I want these two helpers living in their own small files in the helpers package, with behaviour unchanged. The mapping should use the app.transit location types, so the grab-bag file shrinks and its imports stop pointing at the outdated types.

Today this file holds a grab bag. Among the other helpers, it has RegionalSDName.toSDName, which copies name, city, combinedName, id, globalId, coordinate, tariffDetails, serviceTypes and hasStationInformation into an SDName. It maps the type one to one through a private RegionalSDType?.toSDType that covers UNKNOWN, STATION, ADDRESS, POI and COORDINATE, and passes null through. It also has queryCursorFlow, which wraps a callbackFlow of a content-observer producer into a cursor query flow. That flow passes the suspending transform as an unchecked Function2, because a suspend lambda is cursor plus continuation to the Java side. RegionalSDType and SDType are imported from locationtypes.

I'm moving each of these verbatim into its own file in app.helpers. A move keeps the bodies untouched, so there's no risk of a mapping drifting. In this file I'm switching the two imports to alias app.transit.LocationType2 and app.transit.PlaceType under the old names rather than renaming them at every use. That keeps the file's remaining code stable while the types come from app.transit. The new helper files use the same aliases.

Callers that imported toSDName or queryCursorFlow from the old package will need their imports pointed at app.helpers. That probably touches other files I still need to check. Whether this file still needs its callbackFlow import once queryCursorFlow is gone also needs a look. A test should pin down that toSDName keeps every field and maps each of the five types plus null exactly as before. It should also check that queryCursorFlow still re-queries on a change notification for the uri and still applies the transform.